Several `/cm get` subcommands misbehave.

When a player lacks the permission for pikachu, panda, zombie or koala, they get no message. At most they hear the optional no-permission sound, so the denial looks like nothing happened. This is most confusing when the choice is made from the menu.

Switching from Jake the Dog to pikachu, panda, zombie, koala or ender leaves the player still recorded as owning Jake.

The reload command also leaves the old chat prefix and the old menu slot positions in place until a restart.

Denials should be reported, the switch should be clean, and reload should pick up prefix and slot changes.

The `get` handler in `Main` has one branch per miniature, and they have drifted apart. In the pikachu, panda, zombie and koala branches, a player without the permission reaches an `else if` that only plays `options.noPermSound` when `options.noPermSoundEnabled` is true. With the sound off, the player sees and hears nothing. The new `GuiEvents` routes menu clicks through `performCommand("cm get ...")`, so the menu choices for these miniatures will hit these same branches. A silent denial there would look like a broken menu.

I'll turn each of those `else if` into a plain `else`. It first sends `messages.general.noPermission` with `%player%` filled in and `&` turned into `§`, then nests the existing sound check unchanged inside it. I send the message before the sound on purpose. `Sound.valueOf` throws `IllegalArgumentException` for a name the server doesn't know, and sending first means the player still gets told even when the sound name is wrong. `getString` returns null if the key is missing, so I need to check that the default config provides `messages.general.noPermission`.

The second issue is already noted in a comment above the jake branch: pikachu, panda, zombie, koala and ender do not remove the player from `jaketd`. Each of those branches already removes the player from penguin, teddybear, astronaut and the other maps before `put`. I'll add `this.jaketd.remove(player)` alongside those calls and drop the comment, since it would no longer be true. The other miniature branches should get a quick look for the same gap, but I expect they already clear `jaketd`.

Reload is the third issue. `prefix` is a field initialised from the config when the instance is created, and `reloadConfig()` does nothing to it. The slot fields in `Menu` are static and are read once when the class loads. I considered replacing `prefix` with a getter that reads the config every time. But `getInstance().prefix` is used all over the message code, and reassigning the field right after `reloadConfig()` is the smallest change. Doing it there also means the "Config reloaded correctly." confirmation already carries the new prefix. For the menu, `Menu` now has a static `loadSlots()` that its static block calls. I'll call it from the reload path after `this.mc.reload()`, because it reads through `mc.getConfig()` and has to see the freshly loaded `menu.yml`. I'll update the comments on `prefix` and above the reload sequence to match, and I'll keep the existing order around `saveData()`.

There are a few edge cases. Missing slot keys still come back as 0 from `getInt`, so after a reload several items can share slot 0, just as they can at startup. `GuiEvents` resolves that case by checking slots in reverse placement order. The new no-permission message only fills `%player%`, so a `%prefix%` in that message would appear literally. The `ender` denial path is not part of this change.

For tests, I want to pin down these behaviours:
- A player with neither the per-miniature permission nor `cubeminiatures.*` runs `cm get pikachu`, `panda`, `zombie` or `koala` and receives the no-permission text, with the sound off and again with it on.
- A player who holds Jake and then gets each of the five other miniatures ends up absent from `jaketd`.
- After changing `messages.general.prefix` and a `slots.*` value and running reload, both `prefix` and the matching `Menu` field hold the new values without a restart.